When the app refreshes its list of Elrania contacts, the friend details each contact brings (display name, flag, profile version, Facebook id, photo url, nick name) are never written back to the stored user records. The local user table therefore goes stale until some other sync touches it. These details should be saved to the existing user rows, without adding new rows and without blocking the caller.

The manager already funnels its writes through DbWriteThread and the shared database from DatabaseHelper. Nothing yet takes an Elrania contact list and pushes its user fields into dt_user. Each ContactListItemModel carries elraniaName, flag, version code, social id, photo url and nick name, which fit the name, flag, profileVersionCode, facebookId, photoUrl and reserved1 columns. I use update rather than insert or replace because these items lack the hashes that a full dt_user row needs. Rows are created by mergeFriendList, probably, and an insert here would leave them incomplete. Contacts with a userId of zero or less are skipped. If no row exists for a user, the update simply affects nothing.

One user can appear several times, once per matched local number. Those items write identical values, so repeating the update does no harm and I don't deduplicate. I wrap the loop in a single transaction for speed, log any exception, and end the transaction only if it is still open. A test should check that existing rows get all six fields updated, that unknown or non-positive ids create no rows, and that duplicate items leave consistent values. Call sites still need a look to see where this should be invoked.